On the delivery order form, tapping the payment method cell does nothing, so a passenger cannot change how a delivery is paid before placing it. Tapping the cell should open a list of the user's payment methods over the order. Choosing one should set it on the delivery, close the list, and leave the order screen showing the new method.

In DeliveryOrderFormFields, the payment method row renders SimpleCell with only its cellModel. No modifier is passed, so nothing in the form calls the model's onClick when the cell is tapped. The view model's payment-selector callback is also an empty lambda. Its comment says the delivery payment list is not in the build and that launching another activity would stop the order and dismiss the booking in progress. So the tap has nothing to reach at either end. I make the cell tappable with Modifier.clickable, which calls cellModel.onClick?.invoke(). Because onClick is nullable, a cell with no handler still does nothing instead of crashing.

On the other end, the callback shows a bottom-sheet fragment over the order rather than starting a new activity, so the order stays started. That needs a new fragment, an injector entry in the fragment component and a graph that builds the list's view model. After a selection, the graph closes the sheet and asks the order to reload its default payment method. A test should open the delivery order, tap the payment cell, and check that the sheet appears and that the order keeps running.